The settings screen loads its configuration ("Configure.settingConfig") through a chain of unreadable, single-letter method calls and an API path that differs from the rest of the app. I want this load to use the app's data manager and scheduler provider, with normal readable RxJava calls.

Right now the SettingsFragment builds a map with the "Configure.settingConfig" action. It calls getSettingConfig on getApiService(), then chains the methods d1, I0 and b1 with the io and mainThread schedulers from getSchedulers(). The result goes to onSettingConfigLoaded and the error to onSettingConfigError. The single-letter names are unclear and make the code hard to follow. Nearby code, such as BlockedUsersFragment, already uses the readable subscribeOn/observeOn/subscribe and is being moved to the readable adapter method names.

I'll get the request from AppUtils' getDataManager().getContactSwitch(map). The schedulers will come from getSchedulerProvider(), applied with subscribeOn(io) and observeOn(mainThread). The two callbacks and the disposables.add call stay as they are.

I still need to check a few things. getContactSwitch must accept this map and return a type that onSettingConfigLoaded takes. getDataManager and getSchedulerProvider must exist on AppUtils. A test should confirm that the loaded callback runs on the main thread, and that errors still reach onSettingConfigError.